In the proxy service, a request that carries parameters and is forwarded as a JSON POST leaves its branch differently from the plain GET branch. That makes the two cases harder to reason about. The response status is also copied to the client twice. Both paths should be handled the same way, with the status set once.

When building the outgoing request, the code picks a POST with a JSON entity from EOJsonSerializer if `parameters` is non-empty, and an HttpGet otherwise. Only the POST branch ends with its own `break`, which jumps out of the enclosing statement, probably a switch on the request method. That skips whatever follows the if/else in that case, while the GET branch runs it. I need to check what comes after the if/else and confirm it is right for POSTs too. If it is only the case's own closing `break`, the early one is redundant. Either way, dropping it lets both branches leave through the same path.

After `httpClient.execute`, `clientRequest.setStatus` is called with the proxied status code, then called again with the same value after reading the entity. I'll keep the first call and drop the second. Nothing else needs to change. A test should check that a request with parameters is forwarded as POST with the JSON body and the same status as a GET.